In the meal journal list, two things misbehave. First, after the user taps SAVE, every later refresh of the meal data sends the meal again. A single save can therefore turn into several submissions. Second, meal sub-items that scroll back into view can keep stale styling from an earlier item: a count that is now zero still shows in black, and an item with no status can still show a green or yellow tick. Each SAVE should submit exactly once, like EDIT already does. Recycled rows should always show the correct default look when they have no progress or no status.

The pending-event handler `eventClick()` checks the `eventClick` string. For "SAVE" it calls `callback.selectFood("SUBMIT", tempAllCheck)` and hides the water section. It never resets the field. The existing comment says this outright: EDIT is cleared before navigating, SAVE is not. So every later `setMeal` call that goes through this handler submits again. The fix is to set `eventClick` to an empty string as soon as the SAVE branch is entered, before the callbacks run. Clearing it first, not last, matters: if a callback leads back into `setMeal`, the handler sees no pending event instead of re-entering SAVE. I'll rewrite the comment so it says both events fire once per set.

The second problem is RecyclerView recycling. In the sub-item bind, `tvCount1` is colored black when its parsed value is greater than 0f, and nothing is done otherwise. The check image is set to green for status 2 or 3, yellow for 1, and left alone for anything else. A holder that last showed a positive count or a ticked status keeps that look when it is rebound to a zero or unticked item. Every branch has to assign something.

I could hard-code a fallback color and drawable, but that would repeat whatever the layout defines, and the two could drift apart. Instead, the sub-item `ViewHolder` constructor will capture `tvCount1.getTextColors()` as a `ColorStateList` and `check.getDrawable()` before any binding touches them. The else branches restore those values. Using the `ColorStateList` keeps any state-based colors intact. Restoring the drawable works even if the layout's default is null, because `setImageDrawable(null)` just clears the image. The other holder constructors don't need these fields. This also needs the `ColorStateList` import.

Tests should check the following. One SAVE followed by several meal updates calls SUBMIT exactly once. EDIT behaves as before. A holder bound first to a positive count with status 2 and then rebound to a zero count with status 0 shows the layout's original text color and image. A status-1 item still gets the yellow tick.